Several names in the input fragments and related helpers are cryptic or misleading. There are one-letter parameters such as r and p, a boolean called defaultCustomization, an argument called carColors in a generic adapter, and a constant called TEST. Readers have to guess what these values mean. The names should say what the values are, and behaviour should not change.

InputSelectFragment.newInstance takes its AllowedValuesRestrictions as r and passes it straight into buildBundle. customizeFragment takes a boolean called defaultCustomization, forwards it to super, and keeps getInputValueParams() in a local called p that only feeds setNotes. The boolean name hides its meaning. Judging by how the flag is used, it probably reports whether saved instance state is present, so I rename it savedInstanceStateExists. I rename r to restrictions and p to valueParams. This is a rename only. The logic is untouched, including the comment that spinner positions map back to list indices and the code that follows it.

The same names must change consistently in the sibling fragment and elsewhere. In InputTextFragment, newInstance and customizeFragment get the same renames, and stringRestrictions must still be assigned before super runs. Other fixes are parseUserInpuInt to parseUserInputInt, tempCount to prefix, carColors to items, and TEST to POSTPONE_PRESSED. The key string for POSTPONE_PRESSED stays "t", so extras already written still read back correctly. The abstract base signature and every caller of the parse method probably need checking so the build stays green. Existing tests should pass unchanged, and no new behaviour needs a test.